In the download menu, picking resume (menu cases 3 and 13) on an item marked as a local file shows a toast saying it is a local file and needs no download. It then goes on to resume a download anyway. For local files the toast should be the whole result, with no download started.

In cases 3 and 13 of the listener, when sInfo.mStrCity equals "local", the code shows the "本地文件，无须下载." toast. Control then leaves the if/else chain and reaches the shared resume code after it, so a local item still gets queued, even though the toast says it will not be. The comment above the block treats this fall-through as intended, but that conflicts with the message the user sees. The fix is to break out of the switch right after the local branch and to reword the comment so it says local items only get the toast.

I am adding an early break and not moving the resume logic into the non-local branches, because the txt branch and whatever else follows probably depend on reaching that shared tail. The inner contains("local") check is redundant once equals holds, and I leave it as it is. mStrCity and mStrProvince still must not be null. A test should check that a local item triggers the toast and starts no download, and that txt items and other non-local items still resume as before.